The builder for the financial container model names its lifecycle listener setters inconsistently with the other view model builders being updated alongside it: it uses onBindListener, onVisibilityStateChangedListener, onVisibilityChangedListener and onUnbindListener. Callers should instead set these through setBindListener, setVisibilityStateChangedListener, setVisibilityChangedListener and setUnbindListener. The builder also offers ids only through overloaded id(...) methods. Each id form should also be callable under its own name: idNumbers, idText, idTextWithArgs, idTextWithLong, idLong and idLongPair. This makes chained builder calls read the same way across models and leaves no doubt about which id overload is used.

Right now ContainerFinancialViewModelBuilder exposes the four model lifecycle hooks through on-prefixed methods. Each takes the matching OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener or OnModelUnboundListener, typed on ContainerFinancialViewModel and ContainerFinancialView. Ids can be set only through the id overloads: Number varargs, a CharSequence, a CharSequence with more CharSequence keys, a CharSequence with a long, a single long, and presumably a pair of longs. The TopicTrendFilterChooseEpoxyViewModelBuilder is moving to the same set-prefixed listener names, so this builder should follow it rather than stay the odd one out.

I will rename the four listener methods in place. Parameter types and the builder return type stay as they are, so chaining is unchanged and only the method names differ. I could add set-prefixed aliases and keep the old names, but that leaves two spellings for the same hook. That is the inconsistency I am trying to remove, so I will do a straight rename. For ids I take the other approach. I keep every existing id overload and add named variants beside them, so existing id calls keep compiling. The new idNumbers, idText, idTextWithArgs, idTextWithLong, idLong and idLongPair mirror those overloads one for one. The new parameters carry @androidx.annotation.Nullable where the overloads accept null. The two long-only forms take plain longs and have no annotation.

The rename breaks every caller of the old on-prefixed names. Before building, I still need to check the implementing model class and any Kotlin DSL or controller code that sets these listeners. The implementing class also has to provide all six new id methods. Each one should store exactly the same id as the overload it mirrors, probably by delegating to it. Otherwise two models built differently could diff as different items.

Tests should confirm that each set-prefixed listener is stored and invoked on bind, unbind and the visibility changes, and that each returns the builder for chaining. For every named id method, a model built with it should have the same id as one built with the matching overload. That includes null keys, empty varargs for idNumbers and idTextWithArgs, and idLongPair, where the order of the two arguments affects the id.